The property on `UpgradeType` that names an upgrade is called `statKey`, but it actually holds the card's title text key, the `<NAME>_TITLE` entry. The name misleads anyone reading the upgrade menu, the loot box screen, the stats screen or the test drivers. There the value is used both as the card title and as the row label in stat breakdowns, so it is easy to take it for a separate "stat" key. It should be renamed so the name says what it is: the upgrade's title key. All callers, Kotlin and Java test code alike, should keep working and show the same text.

`UpgradeType` derives a text key from its enum name with `TextKey.valueOf("${name}_TITLE")`, and it exposes this as `statKey`. The class's own doc comment says this property "is the name". In `UpgradeMenu` it does two jobs. It fills `cardTitles`, and inside `stat()` it labels the rows. The weapon-based rows get their labels from `weaponKeys()`, which maps each equipped weapon to its type's key. The single-passive rows pass `r.statKey` into `formatBonus` and `formatPercentBonus`. `StatsScreen` uses it for the favourite-weapon name and `LootBoxScreen` for the card heading. The Java test helpers use it to match a card's visible title to a weapon or passive.

Every one of these uses treats the key as a title. The name "stat" probably comes from its use as a label in the stat text, but that is just the title shown next to a number. Giving it a second, different name makes readers wonder whether a separate set of `*_STAT` text keys exists. It also hides the fact that the card heading and the breakdown labels are deliberately the same string.

I'll rename the property to `titleKey`. The name then matches the `_TITLE` suffix it is built from, and it sits naturally beside `descriptionKey`. I'm not adding a separate stat-label key. That would mean new text entries for every upgrade, and the same string would have to be kept in sync between the title and the label. Nothing suggests the two should ever differ. Keeping one key and naming it plainly is the smallest correct fix. Its value and how it is computed stay exactly the same, so no text resource changes.

The rename is a cross-language one. Kotlin callers use the property name directly. The Java tests reach it through the generated getter, so `getStatKey()` becomes `getTitleKey()` in `LevelUpTest` and in `PlayDriver`, both in `title()` and in the card-picking loop. The doc comment on `UpgradeType` also refers to the property by name, so it needs updating too. Beyond the files I know about, I still need to search the whole project for any leftover `statKey` or `getStatKey` reference, including reflection or string-based lookups. A miss would break the build, or in a string form would fail silently.

No behaviour should change, so the existing tests are the right check. `LevelUpTest` and `PlayDriver` compare rendered card titles against `getText` on this key. If they still find weapon and passive levels by title after the rename, that shows the card text and the lookup still agree. The stats-screen and loot-box text should also come out unchanged, since the same `TextKey` is being resolved.